Three Robolectric test classes, MapTest, PlayTest and Issue5Test, each carry their own reflective code to clear the PreferenceStore and AppState singletons between tests. The copies are duplicated and written slightly differently. Tests should share one way to simulate a fresh process, so the reset stays consistent and adding tests is easy.

Right now MapTest and PlayTest each loop over AppState and PreferenceStore, set the private static "instance" field accessible and null it. Issue5Test does the same through its own field helper. The order of the classes differs between copies, and each test imports PreferenceStore only for this purpose. The singletons live in statics, so they survive across tests in the shared sandbox and would otherwise bind to a previous test's preferences. GameHost is already the test-side harness for starting the game, so it is the natural home for a static newProcess() that resets both singletons. The name describes the situation it simulates rather than the mechanism.

The helper throws ReflectiveOperationException, which fits the existing test methods that declare "throws Exception". The callers shrink to one line each, and the now-unused PreferenceStore and AppState imports are dropped in MapTest. Issue5Test still calls AppState.init, and whether its field helper is still used elsewhere needs a look. If either singleton renames its field, the tests should fail loudly rather than silently keep stale state, and the reflective lookup does that.